The scroll-idle tracking fields in the search result list fragment are named handler2, scrollState2 and lastScrollTime2, although there is no first handler, state or time that they would be second to. The numeric suffixes make the idle logic and ScrollIdleTask harder to read and look like leftovers. They should have plain names that say what they hold, as part of a wider naming cleanup, and the save-button behaviour after scrolling stops must not change.

Today onScrollStateChanged stores the new state in scrollState2 and the current time in lastScrollTime2. On SCROLL_STATE_IDLE it posts a ScrollIdleTask on handler2 with a 2000 ms delay. When that task runs, it checks that fragment.scrollState2 is still idle, that hasSaveButton is set, that the save button is not visible, and that at least 2000 ms have passed since lastScrollTime2. If all hold, it calls showSaveButton. The fields need the suffix on nothing. I want them called handler, scrollState and lastScrollTime, like the other descriptive renames going in alongside this one, such as extras, uriString and syllabarySection.

The catch is that onScrollStateChanged has a parameter named scrollState, which would shadow the renamed field. So the assignment has to be written as this.scrollState = scrollState. Renaming the parameter instead would drift from the listener's documented signature. The switch keeps using the parameter, which holds the same value, so nothing about it changes. ScrollIdleTask reaches the fields through its fragment reference, so its condition needs the new names too. The state and time fields are package-private, so I still need to look for any other code in the package that touches the old names. Behaviour stays the same: a test should check that the save button appears once scrolling has been idle for 2000 ms, and stays hidden if scrolling starts again within that window.